Recycled rows in the player list keep state from earlier items. A row whose item has no media ID still responds to clicks with the previous item's listener. Each rebind of an ad row stacks another banner in the container and never releases the old ones. Rebound rows should show only the current item, and old banners should be cleaned up.

In the first row type, the binding only gets an OldSortClickListener when item?.mediaId is non-null. Otherwise nothing is set, so a recycled holder keeps the listener from its previous item, and a tap fires for the wrong item. Setting the listener to null in the else branch fixes this. For the ad row, the bind code works out adWidth and adHeight and then adds a freshly created banner to the container. It never looks at what a previous bind left there. Over time views pile up and old AdManagerAdView instances are never destroyed. Before adding the new banner, I walk the container's children from the last index down to 0, because removing a child shifts the later indices. I call destroy and removeView only on children that are AdManagerAdView, and I leave any other children alone. Clearing the whole container would be simpler, but it could remove non-ad children.

The comment in the default view-count branch is also wrong. Setting viewCount's text probably already decides its visibility, showing it only for a digit count, so the arrow copies a fresh value rather than recycled state. Only the comment changes there. Tests should cover two cases. First, rebind a holder from an item with a mediaId to one without, and check that a tap does nothing. Second, bind an ad holder twice, and check that exactly one AdManagerAdView remains and the earlier one was destroyed.